The reflective field-binding adapter factory cannot be used with a standard Gson instance. It is typed against a parallel set of internal types for the context, adapters, type tokens, readers, writers and annotations, so callers have to wrap a real Gson in a separate context object. Fields marked with Gson's own @SerializedName or @JsonAdapter are also not recognised. I want the factory and the adapter it produces to work directly with Gson's public API: they plug into a Gson, honour its annotations and naming strategy, and let stream I/O errors surface to the caller.

Right now the factory `i` implements the internal `u` interface. Its `a(e_2, com.google.b.c.a<T>)` method returns a `t<T>`. It finds names through `com.google.b.a.c` and custom adapters through `com.google.b.a.b`. Field types are resolved with `b_2.a`, and fields are opened up through `com.google.b.b.b.b`. The produced adapter `a<T>` reads and writes via `com.google.b.d.a` and `com.google.b.d.c`. Every one of these mirrors a public Gson concept. The test file makes the cost plain: it builds an `e_2` around `new Gson()` just to get a context, so no real Gson can use this factory.

The fix is to move the whole class onto the public types. The factory implements TypeAdapterFactory with `create(Gson, TypeToken<T>)`. Its adapter extends TypeAdapter with `read` and `write`. The naming policy becomes a FieldNamingStrategy (`translateName`). The excluder becomes Excluder (`excludeClass`/`excludeField`). The constructor source becomes ConstructorConstructor/ObjectConstructor. SerializedName's `value()` and `alternate()` replace the old `a()`/`b()`, and JsonAdapter replaces the other annotation. I could keep the internal types and add a bridging layer at the edges, but that would keep the parallel hierarchy alive and still ignore the real annotations. Converting the signatures directly is smaller and leaves nothing to translate. The jsonAdapterFactory field's type becomes JsonAdapterAnnotationTypeAdapterFactory, whose `getTypeAdapter` takes the constructor, context, field type and annotation.

One real behavioural point: JsonReader's methods throw IOException, so `read` on the adapter must declare it, and so must the abstract `BoundField`-style `b.a(JsonReader, Object)` and its anonymous override. The catch block still turns IllegalStateException into an exception, now JsonSyntaxException, and IllegalAccessException into AssertionError. I/O failures such as a truncated document or malformed JSON now pass through `read` unchanged instead of being impossible to express. The primitive check that keeps a null from overwriting a primitive field moves to `Primitives.isPrimitive` on the raw type. I need to make sure that still returns true for `int.class` and similar classes, so a JSON null read into an `int` field leaves its current value.

The rest of the logic should carry over as is. Only the first name of a field is written, and alternates are read-only. A name clash throws with the first displaced field's name in "declares multiple JSON fields named". Subclass fields come first in the map, and superclass generics are resolved against the subclass at each step up the chain. Interfaces get an empty map. Fields that are unknown or not deserializable are skipped with `skipValue`. A field with a JsonAdapter adapter is written as-is; any other is wrapped in `m` so the runtime class can pick the adapter.

Other pieces must change with this class. `m` needs to take a Gson and a TypeAdapter and call `getAdapter(TypeToken.get(...))`. `l` needs JsonSerializer/JsonDeserializer, a Gson, a TypeToken and a TypeAdapterFactory to skip past. The test needs rewriting against the public types. The remaining callers that construct `i` still need a look, so each one passes the new parameter types.

The tests should cover several behaviours. Reading with the alternate name "title" fills `name`, and writing emits "name". A transient field is neither read nor written. `Dup` fails because of the clash on "v". `IntBox` resolves `value` as Integer. A `Tagged` field writes "tag" through its JsonAdapter even though the value is a `Sub`. An undecorated `Base` field holding a `Sub` writes the subclass's extra field. Null into a primitive keeps the old value. Truncated or malformed input surfaces as an IOException subtype such as EOFException or MalformedJsonException from `read`, while type mismatches become JsonSyntaxException.